The bill calculator tests start Home_Bill_Cost_Calculator directly and never go through the main menu. That means a broken electricity-cost tile in Electrician_Handbook, or a bad intent from it, would go unnoticed, even though that tile is how users actually reach the screen. At least the main end-to-end scenario, saving a light and a fan and checking the totals, bill and share, should start from the menu tile. The test should confirm that the tap opens the calculator and that the screen works when launched that way.

Right now every test in BillCalculatorTest calls open(), which builds Home_Bill_Cost_Calculator with Robolectric and no intent. That checks the calculator on its own but never touches the path from the menu. If the layout_electricity_cost click handler pointed at the wrong class, or if the calculator depended on something the menu intent carries or leaves out, these tests would still pass. I want a helper that follows the user's path: build Electrician_Handbook, click R.id.layout_electricity_cost, let the looper run, take the next started activity from the menu's shadow, check that its component class name is Home_Bill_Cost_Calculator, and then build the calculator from that same intent.

The menu activity probably asks for notification permission on startup, and a pending permission request could get in the way. So I grant POST_NOTIFICATIONS on the application shadow before building the menu. Whether it asks at all still needs confirming in Electrician_Handbook. I run idle() after the click in case the handler posts work instead of starting the activity right away.

I keep open() for the narrower tests and switch only savedLightAndFanGiveTotalsAndBillAndShare to fromMenu(), since it is the fullest scenario. The test should pin down two things: the class of the intent the tile fires, and that the launched screen still behaves the same. That means the text9 label is "Electric Light" and the 1000 W preset fills inputFieldB. This needs imports for Manifest, Activity and RuntimeEnvironment.